The search result screens still type their related-keyword lists as the old SearchItem model. Relation clicks also post a TitleHolder object borrowed from the UI holder package. Keyword handling should use the search result data model and a search-specific event, so the pieces line up with what the result API returns.

RelationContainer.setKeyWordList takes a List<SearchItem>. It returns early on a null or empty list, otherwise it appends each item's getItemId() as a keyword. The result data probably now hands back ConnectionWordList entries from the result.data package, since the title holder reads getSearchItems() into that type. So the container, SearchResultKeyWordViewHolder, SearchRewordChanelViewHolder and the extraItems field in SearchResultActivity all have to move to that type together, or the generics won't line up. I could convert lists at the call site, but a single model everywhere is simpler. The new element type has to expose getItemId(), which is worth confirming.

Relation clicks currently post a TitleHolder, which is a view-holder class from another package. I'll swap it for a search ReWordEvent carrying the keyword. onReWordData then subscribes to that event and reads getKeyWord() instead of getTitle(). Any remaining subscribers to TitleHolder as an event still need a look. A test should pin down that null or empty lists add nothing, that text comes from getItemId(), and that a non-empty click reaches onReWordData with the same word.